The icon pack parsing code in the IconPack class is hard to read and review. Trimming a drawable name and dropping a matched image extension are spelled out by hand in long index loops. The attribute lists are raw types that need casts. Variable names like `pkg2`, `str` and `nullCheckedAgain` say nothing. In several places the indentation suggests statements are nested under an `if` when they are not. Please tidy this so the logic reads plainly, while keeping exactly the same results for every input: the same cleaned names, the same map entries, and the same mask and upon handling.

Right now `cleanDrawableName` trims its input with a two-phase loop. It walks `startIndex` forward past characters that are `Character.isWhitespace` or `Character.isSpaceChar`, then walks `endIndex` back the same way and takes the subsequence. It then keeps the part after the last '/'. For each entry in `imageExtensions` that the name ends with, ignoring case, it removes that many trailing characters. A pair of negative-count checks guards this, and the count is clamped to the string length. None of that is wrong, but the reader has to work out that it is just "trim, then drop the last n characters". The nesting and indentation of the clamp block also make it look like the checks are nested when they are not.

The project already calls into `kotlin.text.StringsKt` for `isBlank`, `substringAfterLast` and `endsWith`. So the natural replacement is `StringsKt.trim` on the name as a CharSequence and `StringsKt.dropLast` for the extension. Kotlin's trim on JVM treats a character as whitespace when either `Character.isWhitespace` or `Character.isSpaceChar` holds, which is the predicate the loop uses. `dropLast` rejects a negative count and clamps to the length, which is what the hand-written block does. Since `str.length()` is never negative, the throw paths could not fire anyway. I prefer these calls over `String.trim()`, which only strips characters up to U+0020. That would stop trimming things like a no-break space and change results.

The edge cases stay the same. A null or blank name still returns null before any trimming. A name that becomes empty after stripping an extension, such as ".png", still yields null through the final length check. The extension loop still runs over every entry, so a name matching more than one extension in sequence is handled the same way.

`readImageAttributes` returns a raw `ArrayList`. That forces the `iconmask` and `iconupon` branches to pull out `firstOrNull` as `Object` and cast to String. Making the return type `ArrayList<String>` lets those branches take a String directly and drop the casts. The `iconBacks.addAll` call should still accept it; the declared type of `iconBacks` is worth a quick look. The `item` branch also reads `getAttributeValue` into `Object` locals and casts them later. Those can simply be String. The semantics stay as before: a later `iconmask` tag with a value overrides an earlier one, and an empty list leaves the old value.

In `addIconMapping`, the names `mc`, `pkg2` and `str` become `matcher`, `pkg` and `fullClassName`. The bigger issue is layout. The two `putIfAbsent` calls are indented as if they belong to the `if (className.startsWith("."))`. In fact only the reassignment is conditional, and both maps are always written once the regex matches. I'll dedent them to the level where they actually run. The drawable-loading method has the same trap: after `if (id == 0)` for the mipmap lookup, the following lines are staircased. I'll flatten them so the null return on a zero id and the try/catch around `getDrawable` read at their real level.

Since behaviour must not move, a test should pin down `cleanDrawableName` on these inputs:
- leading and trailing ASCII spaces
- a no-break space at either end
- a path with slashes
- mixed-case extensions
- a bare extension that cleans to null
- blank and null inputs

It should also check that a component with a leading-dot class name produces the key `pkg/pkg.Class`, and a fully qualified one is kept as given. It should check that `packageMap` keeps the first drawable for a package with several items. Finally, it should check that a later `iconmask` with a value replaces an earlier one, while one whose values all clean to null leaves the earlier mask.